The template state observer no longer builds. It still imports the sized image-loading helper from the `imageloader` package and reads the bound model through `getBoundModel()`. The rest of the project now probably provides the helper from `app.insets` and exposes the model through `getModel()`. Until the observer is brought in line, the template screen cannot be compiled. That screen shows a cover image while loading and then plays or shows the resource. Its behaviour should stay exactly the same: same cover load, same container sizing, same video and image handling.

The observer reacts to a state value. When it is 0, it sizes the container from the model and shows the mask and loading text. It hides the video and loads `coverUrl` into `displayImg` through the `loadImageSized` extension. It also restarts the hide-timeout ticker. For any other state, it either applies the container ratio when `autoFit` is set, or it sets the container to its measured size and fits it to `size[0]/size[1]`. It then either starts the video from `playUrl` or binds `playUrl` to the image. Every model read goes through `getBoundModel()`.

The problem is that both dependencies are probably out of date. The import `imageloader.loadImageSized` likely no longer resolves, and the model accessor is probably `getModel()` now. I'll switch every `getBoundModel()` call to `getModel()`. That covers the `applyContainerRatio` calls, the `autoFit` check, the `size` read, and both `playUrl` uses. I'll also import from `app.insets`.

For the image call, I'll go through `ImageViewUtilsKt.loadImageSized(displayImg, coverUrl, 0, 0)` and pass the view and both size arguments explicitly. I won't rely on an extension call with defaults. Reaching a Kotlin top-level function through its file facade is not allowed from Kotlin source, and it's unclear why the helper has to be reached this way. I'll check that 0, 0 really means what the old default-argument call meant, probably "no explicit size". If it doesn't, the cover could render at the wrong size. I also need to confirm that `getModel()` returns the same object `getBoundModel()` did, so the `autoFit`, `size` and `playUrl` reads keep their meaning.

None of the control flow changes. The timeout handling, the `isVideoPlaying` flag and the first-frame visibility comment all stay as they are. A test should check three things. In state 0, the cover URL reaches the image loader and the image view is visible while the video is gone. With `autoFit` off and a `size` set, the container is fitted to the resource ratio. A model with a video URL starts playback and sets `isVideoPlaying` to true.